When someone taps one of our plot notifications that carries no data, for example one whose data field is empty, it seems nothing opens. Opening such a notification should bring up the host app's main launcher screen, so the tap always leads somewhere. There should be a test that pins this behaviour down.

The receiver for the package's ".plot.OpenNotification" broadcast is probably built around notifications that carry data. It starts an activity from that data, and that path is what the existing open tests exercise, including the one that checks "notification_viewed" is recorded once. When the FilterableNotification's data string is empty, I suspect the handler has nothing to build an intent from and returns without starting anything. The user taps and the app stays closed. I need to check the handler to confirm where it drops out. The fallback should be the host app's launch intent, taken from the PackageManager, rather than a hard-coded activity name. The library can't know which activity a given app uses as its entry point, but the MAIN/LAUNCHER filter always says. If an app has no launcher activity, the handler should quietly do nothing and not crash. The viewed event should probably still be reported as it is for notifications with data, but I'll check that separately.

For the test in PlotMonitoringTest, I register a MainActivity component with a MAIN/LAUNCHER intent filter on the shadow package manager. I then broadcast the open action with a notification whose data is "". I wait for an activity to be started and assert its component is exactly that launcher component. That checks the fallback picks the launcher activity and not just any started intent.